In the order list screen, the routine that reports a successful payment to TCAgent stores the order it builds in a variable named `order1`. That sits right beside `order` and `order_list` and reads like a copy-paste leftover. It should get a name that says it is the paid order being reported. Behaviour must not change.

The method takes the `OrderListBean` at `selectedPosition` and its `OrderBean`. It creates an analytics `Order` from the trade number, the truncated total and "CNY". It adds one item per `OrderProductBean`, truncating each unit price the same way. It then calls `TCAgent.onOrderPaySucc` with the stored account id and `payMethod`. The analytics object lives in `order1`. With `order` right next to it, a reader has to stop and work out which one is the bean and which one goes to the SDK. Renaming it `paidOrder` makes its role plain.

This is a pure rename inside one method: the declaration, the `createOrder` assignment, each `addItem` call, the null check and the `onOrderPaySucc` argument. The truncation comment, the null initialisation and the redundant null guard all stay as they are. Cleaning those up would change more than this task asks. No test should see any difference; the same order and items should still reach `onOrderPaySucc`.